The push-message handling service is hard to read and hard to trust. The type checks on incoming payloads ("update", "count", "refresh", "migration", "purchase"), the showToAll check, the debug logging and the choice of which intent a notification opens all go through helpers with unclear names. A reader cannot tell from the call sites whether a check is a plain null-safe equality or whether a link test means "blank". The calls should plainly say what they do, using the project's usual logging and standard Kotlin helpers, with routing and notification behaviour unchanged. The same cleanup is going on in other files.

Right now `handlePayload` reads `typeList`, `showToAll` and `versionCode` from the data map. It routes by calling `h_2.e` against the literal type strings. An update push shows a notification when `versionCode > 27` or `showToAll` equals "1", and otherwise logs "AlexLog=> VersionConditionNotSatisfied". The entry point logs the payload through `a_2.a.b`. When the notification is built, `nc.h_2.V(link)` picks between `intent1` and the link-carrying `intent`. The logic is fine. The trouble is that none of these names says what it does, so every review starts with guessing.

Going by how they are used, `h_2.e` is almost certainly a null-tolerant equality, `a_2.a.b` a debug log call, and `nc.h_2.V` a blank-string test. The comments in the forwarding observer and the purchase retry listener describe the same check only as `nc.h_2.V` returning true. So I'm switching to `Intrinsics.areEqual`, `Timber.d` and `StringsKt.isBlank`. These are the standard, well-known versions of those operations, they are what the rest of the code is moving to, and they keep the same call shape. A local helper or a plain `.equals` would read well too. But `.equals` on `typeList` would throw when the key is missing, and `areEqual` keeps the current null handling: a null type matches no branch and the payload is quietly ignored.

There are edge cases I want to keep. A null `typeList` must still fall through every branch. A null `showToAll` must not satisfy the "1" check. `versionCode` still defaults to 0 when absent, and a non-numeric value still throws `NumberFormatException`, which the caller catches and reports. `StringsKt.isBlank` expects a non-null sequence, so I need to confirm `link` can't reach `showNotification` as null. If it can, that is a crash path I have to guard against rather than rely on. Also, `Timber.d` only prints when a tree is planted, so I should check whether the application plants one in debug builds. Otherwise these AlexLog lines go quiet.

For imports, `pd.a_2` and `u3.h_2` go away. `nc.h_2` was fully qualified inline, so there is nothing to drop for it. I add `timber.log.Timber`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and `z.q_2`/`z.u_2` stay. The same substitutions are landing in the purchase fragment, boot receiver, forwarding observer, retry listener, region task and the Kotlin utils, so the old helpers may soon have no callers. That still needs a project-wide search before anyone deletes them.

Tests should fix the routing table. Each type string reaches exactly its branch, and a null or unknown type reaches none. An update with `versionCode` 27 and `showToAll` not "1" is suppressed, while 28, or any version with "1", notifies. Migration fires only when the stored last version is below `versionCode`, and purchase fires unconditionally. A blank link selects `intent1`, and a non-blank link selects the intent carrying the URI.